In ModInstallActivity, loadRandomMods builds its list of other mods as a raw List and casts each element to Item before binding it to a slot. The sibling activities share the same pattern. The raw type gets compiler warnings and hides the element type. The repeated casts add noise. Tidy this so the list is typed as holding Item and the slot-filling behaviour stays exactly as it is now.

Today loadRandomMods copies App.mods into a raw ArrayList, removes the current mod, shuffles the copy, and fills up to four slots. Each fill reads randomItems.get(n) with an explicit (Item) cast. With fewer than three other mods, slot3 becomes INVISIBLE and rightLayout becomes GONE, and every missing slot gets INVISIBLE. The raw List is the reason the casts are needed: get returns Object. Declaring randomItems as List<Item> built with new ArrayList<>(App.mods) lets get return Item directly, so all four casts can go.

This assumes App.mods is a collection of Item, which probably holds given the existing casts. I still need to confirm it compiles against its declared type. Nothing else changes: the copy still protects App.mods from remove and shuffle, remove(mod) still drops only the first equal element, and the size thresholds and visibility handling stay the same. ModLoadActivity and ModDoneActivity have the same method and should get the same typing so the three stay in step. A test should pin down that App.mods keeps its order, that the current mod never fills a slot, and which slots and layouts show for zero through four other mods.